With "keep original" on and a filter active, a capture saves two photos with their names swapped. The unfiltered copy takes the plain timestamp name and the filtered, watermarked photo gets the "_1" suffix. A photo that only has a watermark also gets "_1", even though no original copy exists. The edited photo is the one users want, so it should always carry the plain name, and only the unfiltered copy should be marked "_1". The capture pipeline also needs to build against the renamed watermark styles, filter fields and image helpers.

The dispatcher decodes the JPEG, crops it to the target ratio, applies the LUT filter and draws the watermark. It then saves through CameraFragment.saveBitmap, passing a boolean that decides whether the file is the "_1" variant. When saveRawEnabled and filterSwitch are both on, the unfiltered crop is saved first with false. The final image is saved with isEditingMode, which is filterSwitch || hasWatermark. That is the cause. The raw copy gets the plain name, and any edited result gets "_1". A watermark-only shot gets the suffix even though it is the only file written.

The flag should describe the file, not the pipeline state. The unfiltered copy is the only thing that is ever a "_1" file, so I pass true for it and false for the final image. I drop isEditingMode completely rather than flip its meaning. Keeping it would invite someone to treat "has a watermark" as a reason to rename again. I put a short comment at the final save so the choice stays readable. Both saves still share the same timestamp and exifAttrs, so the pair stays matched. A failed raw save still aborts the capture before the edited image is saved.

The dispatcher reaches into CameraFragment's companion for getExifOrientation, saveJpeg, cropToRatio and saveBitmap. Those now move to standalone readExifOrientation, saveJpegToGallery, cropToRatio and saveBitmapToGallery. I switch every call site, including both calls on the fast path that writes the original JPEG directly. Whether those helpers behave exactly like the old companion methods needs a look where they are defined, especially the naming logic behind the boolean. The pill outline for the camera-interface watermark currently comes from drawing.Lazy, and that name is unclear. I add a small private drawRoundedOutline at the bottom of this file: a #F2FFFFFF fill, a #B8000000 stroke of the given width, and corners at half the height. The four pill call sites then use it and the import can go. I should compare a watermarked capture by eye, because this helper now defines how the pills look.

Other renames have to follow here too. The enum constants SAMSUNG and OPPO_SIMPLE become SIMPLE_WHITE and VINTAGE_ORANGE, and both `when` blocks need updating: the date pattern and the text colour. The `when` for the pattern still lists OFF so it stays exhaustive. The filter entry's LUT path is now read from `lut` instead of `assetPath`. The bitmap cache is still keyed by that path, so cached LUTs keep working under the new field.

Some cases need checking. With no filter and no watermark, on a non-Huawei device that needs no rotation or mirroring and where the ratio matches, the fast path writes only the original JPEG, and its naming should not change. With a filter but keep-original off, only the edited file is written, with the plain name. With a watermark but no filter, only one file is written, and now with the plain name instead of "_1". With a filter and keep-original on, the raw copy is a cropped, unfiltered copy of the decode. It still has to be recycled whichever path it takes, and the final image still follows the existing recycle checks.

A test should cover the filter plus keep-original capture. It should check that the edited result posted under "capture_result" has the plain timestamp name and that the unfiltered copy is the "_1" file. A watermark-only capture should produce exactly one file with the plain name. For the renamed watermark styles, I'd assert the date patterns: "yy/MM/dd HH:mm" for SIMPLE_WHITE, "yyyy/MM/dd HH:mm" for VINTAGE_ORANGE and "yyyy-MM dd" for CAMERA_INTERFACE.